The GraphQL selection lists for the medication-usage bulk mutation are declared and built through types and calls with unclear names. Several type lookups are also called as static methods on types that expose them only through their companion. So the file is hard to read and does not line up with the Apollo compiled-selection API it is meant to feed. It should describe the same selections, in the same order, with the same nullability wrappers and the same `$medications` argument, in terms of Apollo's compiled field, argument and selection types. The sibling selection classes should follow the same form.

Right now the static block builds six lists in dependency order: optionFields, medicationFields, errorFields, glp1Fields, usageFields and bulkFields. Each entry is a field builder created with a name and a type and then finished. Nested fields such as frequencyItem, activeWeldeRa, errors and glp1DiscontinuationOptions get their child list handed to the builder before it is finished. The outer mutation field, medicationUsageBulkCreateAndUpdate, carries a single argument, medicationUsageBulkCreateAndUpdateInput, which reads the variable medications. At the end, SelectionBuilder.withSelections joins the outer builder with usageFields.

The trouble is that the element type, the field builder, the argument builder, the variable and the build and selections calls all go through names whose meaning is unclear. Nothing ties them to Apollo's CompiledSelection, CompiledField.Builder, CompiledArgument.Builder and CompiledVariable. The type lookups are also written as static calls, for example StringTypeInfo.getStringType(), MedicationUsageType.getType() and ISO8601DateSchema.getDefinition(). Those types probably expose these getters only on their Companion, so the calls should go through Companion explicitly.

I want a straight mapping and no restructuring. I will keep every field, its position and its wrapper exactly as they are. The list is of type CompiledSelection, each field becomes a CompiledField.Builder finished with build(), and nested lists are passed with selections(). The argument becomes a CompiledArgument.Builder over a CompiledVariable named medications. I could collapse the separate nested builders into inline expressions, but the current shape makes the assignment order explicit. That order matters: optionFields must exist before frequencyItemBuilder takes it, and medicationFields, errorFields and glp1Fields must exist before the usageFields builders take them. Keeping separate builder variables keeps that order visible. The surrounding helpers I can't map with confidence stay untouched: the list factory et.implements__2.f, the wrappers w5.package__2.new__5 and for__5, and the argument slot bulkBuilder.else__4. Of these, else__4 still needs a look to confirm it is the builder's arguments property.

There are a few edge cases to keep. dosage, startedTakingAt and stoppedTakingAt pass their types without the new__5 wrapper, while name and frequency use it. Those fields have to stay as they are. The __typename entry in optionFields is built with FieldFactory.wrapNonNull, while the other lists use new__5, so I won't normalise them. glp1GreenStatus still wraps MedicationUsageGlp1GreenStatusEnum.type directly, and isPvn keeps BooleanTypeWrapper.nonNull. The argument name and the variable name are deliberately different, and the operation must keep declaring $medications.

Other things have to move with this file. The final call becomes SelectionBuilder.selections, so that helper needs checking to confirm it carries that name and still returns the finished outer field wrapped in a list. The sibling classes MedicationUsageSelections, RefillOptOutSurveyFields and SurveyFields get the same conversion. Their field annotations switch to org.jetbrains.annotations.NotNull. getBulkFields here changes its return type to match, so callers that store the result under the old element type will need updating.

A test should build bulkFields and check its structure. It should have a single top field, medicationUsageBulkCreateAndUpdate, with one argument named medicationUsageBulkCreateAndUpdateInput that refers to the variable medications. Below it, the fields should be, in order, __typename, activeWeldeRa, doesNotTakeMedications, errors, eligibleForPathSelection and glp1DiscontinuationOptions. activeWeldeRa should carry the eight medication fields with frequencyItem's children equal to optionFields. The test should also check that no list contains a null entry, since a null would show that the assignment order broke.